After a connection attempt fails, the agent no longer hears Bluetooth state changes: if a later connect succeeds and Bluetooth is then turned off, the callback never reports the state change. Turning Bluetooth off should always be reported, whatever connection attempts failed earlier.

At the moment `activeCount` goes up through `acquire()` only when a connector reaches state 2 and reports `bleConnectSuccess`. The release side probably runs when a connector reaches the disconnected state 4. A failed attempt can go from connecting, state 1, straight to state 4 without ever reaching state 2. In that case there is a release with no matching acquire, so the count drifts low. Probably the listener for adapter state changes is then dropped, or not set up again, while a connection is still alive. I still need to check how `release()` and the listener registration use the count.

I will pair the acquire with the start of an attempt (state 1), since every attempt ends at state 4. State 2 then only reports success. I could instead guard the release with a "was connected" check, but tying acquire to state 1 keeps a single point that balances against state 4. I also need to check that state 1 cannot fire twice before a 4. I will update the field comment to match the new meaning.

A test should fail one connect, then connect successfully, then broadcast `STATE_OFF`, and expect `bleStateChanged` with state 10.